The package detail screen binds all of its views through `@BindView` annotations that use raw integer literals in place of resource references. These numbers are tied to one particular build of the generated resource table, so adding, removing or renaming any resource can silently shift them. The screen would then bind the wrong view or crash at inflation, and nothing in the source would show which view each field expects. The bindings should refer to the layout's views by their symbolic resource IDs, so the screen keeps working as resources change and stays readable.

Right now every view field in `PackageDetailActivity` carries `@BindView` with a literal such as 2131230898 or 2131231118. ButterKnife takes whatever integer it is given and calls findViewById with it. Correctness therefore depends on those values matching the current generated `R` class exactly. Resource IDs are assigned at build time and are not stable across changes to the resource set. Any new drawable or layout ID can renumber them, and the literals would then point at the wrong views or at nothing. A wrong match would probably surface as a ClassCastException or a null binding when the activity opens, not as a compile error.

The fix is to replace each literal with the matching `R.id` constant: `btn_addcart`, `btn_buy`, `gv_courses`, the three `icon_*` views, `iv_pre_view`, the two price containers, `mlv_img_list`, `topbar`, the `tv_*` text views, `layout_btn`, `tv_course_num` and `scrollView`. I could instead switch to manual findViewById calls or view binding. That would be a much larger rewrite of a class that already relies on ButterKnife, and it goes beyond the need. Keeping the annotations and only making their arguments symbolic is the smallest safe step. Field names, types and visibility stay the same.

I need to confirm that each chosen ID really exists in this activity's layout and that I am pairing each field with the right name. The literal-to-name mapping has to match the current `R`. If the module is a library, `R.id` fields are not final and cannot be used in annotations, so I should check that this is an application module. Other activities may carry the same literal pattern and still need a look. A good test is a simple launch of the screen that asserts every bound field is non-null and of the declared type.